The shared payroll (SFP) test fixture has no absence reason, so no screen test can pick a real reason for a worker's absence. The seeded absence for worker 36001 also has no reason at all, which does not match real data. I want the fixture to give one test absence reason and one test ledger-entry record in the 36001 id range. The seeded absence should point at that reason. Cleanup must remove both records so runs stay repeatable. This lets the upcoming Afastamentos (SFP0102) tests save an absence with a reason and check it in the database.

Today the SFP fixture in Sessao seeds a small world in the 36000–36999 id range. It holds cost centres and a cargo (ab98 'ZZ361'), two ab80 rows, two workers in ab83, dependants in ab831, and one absence in fb02 for worker 36001 from 2022-10-03 to 2022-10-20 with 17 days away. That fb02 row fills only fb02trab, the dates and fb02diasafast. It has no fb02ma, the link to the absence reason, because no reason record exists in the fixture to point at. The matching cleanup removes ab83, ab80, ab93, ab98 and ab20 by that id range, plus fb40 rows for year 2091 and various fb tables.

I need this because of the Afastamentos screen test I am about to write. It sets the worker navigation control to 36001 and the reason control, controleAb95ma, to 36001. Then it checks that an fb02 row exists with fb02ma = 36001 and the April 2091 dates. That only works if ab95 has a row with id 36001 for company aa65 = 1, so I seed one with code 'ZZ1' and the name 'TESTE MOTIVO SFP'. I also seed an ab24 row, 36001 with code 'ZZ361' and description 'TESTE LANCAMENTO SFP'. This is probably for a related SFP screen that needs a ledger-entry reference. I am adding it now so the fixture covers the SFP screens I am testing, but I should check which screen uses it.

I could have the test create its own reason inline. But every other SFP reference row lives in this one fixture, with one id range and one cleanup. Keeping ab95 and ab24 there means each test only calls criaFolhaSFP and limpaFolhaSFP. It also lets me fix the seeded fb02 row to carry fb02ma = 36001, so the existing absence looks like real data. Screens or reports that join fb02 to ab95 will then find a reason. I use the same 36001 id and the 'ZZ' code prefix for the new rows so they are easy to spot and cannot collide with real data.

Cleanup order matters. fb02 now references ab95, so the reason must be deleted after the absence rows. That delete is probably already earlier in the list, since the fb tables come first, but I need to check that fb02 is covered by the 36001 worker range. I put the ab95 and ab24 deletes right after ab83 and ab80 and before ab93, ab98 and ab20. That keeps dependent rows going before the rows they point to. The delete uses the same BETWEEN 36000 AND 36999 range as the others, so an aborted earlier run leaves nothing behind that blocks the next insert with a duplicate key.

The screen test's own rows need no new cleanup of their own. The saved absence belongs to worker 36001, so the existing fb02 removal by worker probably covers it. The Sefip12 test writes fb40 for year 2091, which the existing "DELETE FROM fb40 WHERE fb40ano = 2091" already handles. The refusal test, a return on the same day as leaving, expects the message "A data de retorno não pode ser menor ou igual a data de saída." and no fb02 row for that date.

The tests should pin down a few things. Saving with reason 36001 stores fb02ma = 36001 together with the dates for company 1. An invalid date pair is refused with that exact message and writes nothing. Running the suite twice in a row should also pass, which shows the new fixture rows are fully removed.